Changing the number of work sessions before a long break sends no "Timer change" analytics event, while changing a duration does. Both kinds of timer setting change should be tracked the same way: one event per change, labelled with the key and its new value.

The shared-preference listener in MyApplication treats the timer keys as strings and builds the label from prefs.getString(key, ""). That suits the duration keys, but the session count is stored as an int. getString on an int value throws a ClassCastException. The surrounding try probably swallows it, so no event goes out. I still need to check that the session-count key is in the list of timer-change keys.

I could give the session count its own branch that calls getInt. It is simpler to read whatever is stored with prefs.getAll().get(key), which returns a String for durations and an Integer for the count. String concatenation renders both correctly, so the duration labels stay as they were and the count becomes "=6". I also need to reword the comment that says durations are read as strings.

The existing test gets a new name and an extra step. After the duration change, calling AppPreferences.setWorkSessionsLongBreak(app, 6) should raise the hit count to exactly two. The second hit should carry the label work_sessions_long_break_pref_value=6.